After the user cancels the "Save Monitor Data..." file chooser from a task's row menu, the add-task dialog's "..." browse button should still open a Save chooser, and the file picked there should fill the path field. This flow needs regression coverage so it does not quietly break.

The existing test in ServiceModulesJobsTest exports monitor data through the row menu, and then checks that exactly one file ending in ".mrf" was written. It never covers the case where the user backs out of the chooser. A cancelled chooser is where leftover state can linger: a stale dialog, a listener that stays attached, or a shared chooser left in a cancelled state. Any of these could stop the task dialog's "..." button from opening, or keep its selection from being applied. I want to pin this down from the user's side, not by inspecting the chooser's internals.

So after the existing export, I open "Save Monitor Data..." again, call cancelSelection on the JFileChooser, and wait until that dialog is no longer showing. Then I click "..." on the add dialog and wait for a new "Save" dialog. I set cpu2.mrf in the exported directory and approve it. The test then awaits a JTextField in the add dialog whose text equals that path. All Swing access goes through edt, and I use await rather than fixed sleeps.